The email onboarding screen's Continue button decides whether to show its loading state from the view model's error state, not from its loading state. The button should show loading exactly when the screen is loading, as the name screen should too.

Right now `uiState` in OnboardingEmailViewModel is a MediatorLiveData that listens to `errorState`. In `publishState` it reads `errorState.value ?: false` into the button's `isLoading`. The loading flag is therefore read from an error stream. That only works if that stream really carries loading, and the name is misleading either way. The name view model has the same pattern and is being moved over as well. Its error dialog now posts to `errorDialogEvents`, which suggests the shared base now keeps loading and error signals apart. I should check that the base class really exposes an `isLoading` LiveData.

The fix is to observe the loading LiveData and read it in `publishState`. I am not adding a separate trigger: the button still rebuilds on each change, only from the correct source. The local `val isLoading` shadows the property, so I read it as `this.isLoading.value`. A null value still counts as not loading, and the `isEnabled` logic from `emailValidator` stays the same. A test should set the loading value to true and then false, and check that the emitted PrimaryButtonModel follows it. It should also check that emitting an error alone no longer flips the button into loading.